A combo order built in the combo window goes to the server as a single order, but it carries no legs. The server cannot tell it is a combo or what it is made of, so it treats it like a plain order. A combo should reach the server as a bag carrying its legs, so that the server can keep it apart from the books of its legs.

Today OrderRequest writes a NewOrderSingle with tag 55 (symbol), 100 (exchange), 15 (currency), then side (54) and the absolute quantity (38). The contract's security type and combo legs never go out. For a combo, the server gets only a symbol, an exchange and a currency and has no way to see the legs. I add the legs right after the currency, before the side. When the contract's sec type is SecurityType.BAG, I send tag 167 with the BAG code and tag 107 (SecurityDesc) with the legs' description, each leg as conid_ratio_side_exchange. The encoding of legs into that string stays with the combo legs' getLegDescription, not with the writer.

Non-combo orders are left exactly as they were, because I do not send tag 167 for other security types. I also guard against a BAG with no legs (getComboLegs() null), so the writer never throws and simply sends the order without 167 and 107. The class comment should mention that a combo carries its legs. An end-to-end test pins this down: it opens the combo window, adds two legs by symbol, quotes and submits at a limit price, and checks that the server gets one combo order that is not put into either leg's book.